Many activities still wrap their findViewById results in explicit casts such as (SearchView), (FrameLayout) and (ImageView). These casts are redundant because findViewById is generic, and they clutter initialisation code and trigger IDE/lint warnings. They should be dropped across the activities without changing behaviour.

In TodayTaskNewActivity's setup, et_search, mContainer, img_back and mTabLayout are each assigned by casting the result of findViewById to the field's type: SearchView, FrameLayout, ImageView and SegmentTabLayout. Because findViewById is generic, it probably infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Removing them changes no runtime behaviour: a mismatched view type still fails with the same kind of exception at the assignment.

I'll leave the fragment lookups via findFragmentByTag alone. That method returns Fragment and is not generic, so those casts to TodayTaskLeftFragment and TodayTaskRightFragment are still required. The same cleanup applies to the other activities that follow this pattern, such as OrderManagerActivity and MyBranchStoreActivity. I should check that the build's compile SDK and support library versions provide the generic signature, because otherwise the code won't compile. No new test is needed beyond a clean build and opening these screens.